The shared multi-purpose runnable currently carries bottom-sheet settling logic next to unrelated work such as app-start tracing and inbox handling. This pulls material-components and drag-helper types into a class that has nothing else to do with bottom sheets. The settle-and-reschedule behaviour should live with the other bottom-sheet code, and users should see no change in how sheets settle.

Today case 5 of MultiTaskRunnable3 casts its object to ViewUpdateTask and clears settlingPosted first, so scheduleViewUpdate can post again. It then reads the behavior's ViewDragHelper from field Q. If that helper is non-null and continueSettling(true) is still true, it reschedules with the same targetState. Otherwise it calls u(targetState), but only when P equals 2. This is the only reason the class imports ViewDragHelper and BottomSheetBehavior. Every other case handles unrelated work, which makes the switch harder to read and couples it to the bottom-sheet internals.

I am moving that branch into a separate runnable dedicated to this job and deleting case 5 here along with the two imports. I am not adding a bottom-sheet-specific method to this class, because that would keep the coupling I want to remove. The ViewUpdateTask constructor that takes a BottomSheetBehavior must now build the new runnable, still passing 5. The EXIF path moves the same way, from DelegatingCallbacks to its own class, so ViewUpdateTask's parse call changes as well. The moved code has to keep its exact order: reset the flag before rescheduling, treat a null helper as "not settling", and call u only when P is 2. I still need to check for any other caller that builds MultiTaskRunnable3 with 5. A test should cover three cases: a sheet still settling reschedules with the same target, a finished sheet in state 2 gets u(targetState), and a finished sheet in any other state is left alone.